DisclaimerChanged does not compile: its constructor runs the null check on the incoming text before calling super(), which Java rejects. Its field is also named newDisclaimer, which reads awkwardly now that the lost/stolen screen's reducer forwards the theme's disclaimer text through this event. The event should compile, still reject a null text, and expose the text under a plainer name.

Right now the constructor calls Intrinsics.checkNotNullParameter(newDisclaimer, "newDisclaimer") before super(). javac does not allow a statement before the superclass constructor call, so this class fails to build. GetUserDetailsFailed and FetchCardDetailsFailed have the same ordering and need the same fix. I put super() first and run the null check right after it, before the field is assigned. A null argument still throws, and a DisclaimerChanged is never left holding null. I keep the check rather than dropping it because hashCode calls this.disclaimer.hashCode() with no null guard, so a null field would only fail later, somewhere less obvious.

While I'm in the class I rename the field to disclaimer and update equals, hashCode and the class comment. The value-style contract stays as it is: all three still depend on that one field. I leave the constructor parameter name and the "newDisclaimer" label in toString unchanged. Anything that reads the old field name, probably the reducer in the view model, needs a look so it compiles against the new name. A test should check that two events built from the same text are equal and have equal hashes, that different texts are not equal, that a null argument throws, and what toString prints.